Several declarations in the search result composable still carry opaque type names: the unit value, the parsed link URL with its single-letter userinfo fields, and the failure marker checked after parsing. Readers cannot tell what they hold. I want these spelled out as the real library types and accessors so the link-button check is readable, with the same behaviour as now.

In the `d` method, `unit` is typed as `D4.p_2` even though it is just the unit value. The link check builds a URL with `k5.n_2`, gets a `k5.o_2`, and reads `url.b` and `url.c` to confirm both are empty. If parsing throws, `parsed` holds whatever `e4.d_2.e` returns, and the condition treats a `D4.k` instance as false. None of this says what it means. It reads as a link with no username and password, and as a failure wrapper from a caught result. I'll name these as `kotlin.Unit`, `okhttp3.HttpUrl` with `encodedUsername()` and `encodedPassword()`, and `kotlin.Result.Failure`. The related files get the same treatment for continuations, requests, responses and ranges.

I'm keeping the builder and the `e4.d_2.e` call as they are. This is only about naming, not a rewrite of the parse path. Behaviour has to stay the same. A link with userinfo, or one that fails to parse, still shows no button, and a clean link still shows it. The mapping from `b`/`c` to the encoded accessors needs a check, and a test should pin down all three of those link cases.